Calling any of the show methods on ShareHelper while a popup already exists overwrites the reference without releasing the old popup. The earlier popup is never released and leaks, and dismiss() cleans up only the newest one. Each show path should release the previous popup before creating a new one, so no popup is left behind.

Right now showAt, showWithTopViewAndItems, showItems and showWithTopView each build a fresh SharePopup and assign it to the popup field. Whatever that field held before is simply dropped. The comment in showAt even says so: the earlier popup is replaced without being released, and dismiss() releases only the latest one. So calling a show method twice leaves a popup that nothing will ever release. It probably also leaves its dismiss callback and its hold on the activity alive. The fix is to call popup?.release() before each assignment. The safe call covers the first show, when popup is null.

I'm doing it in all four methods rather than in a shared helper. Their constructor arguments differ, and showWithTopView even puts topView in a different slot. It's also worth checking whether release() triggers onPopupDismiss and what that callback does to the field. A test should show two popups in a row and check that the first one gets released.